The home screen fragment does not build against the rest of the app. It calls the VIP/login helper, the image loader, the pager adapter base class, the gallery callback type and several binding views and fragment hooks by names that the current project does not provide. It also still opens the tutorial as its own activity. The main screen therefore cannot start, and its tab bar cannot be exercised in tests.

The fragment should compile and behave as it did, using the project's real APIs. The header VIP icon, the shortcuts, the hot-size grid, the size tabs and pager, the banners, and image picking for compression and format conversion should all work. The tutorial banner should open the tutorial inside the home screen.

Right now the fragment reaches most of its collaborators through names that don't resolve to anything meaningful in this project. The VIP state goes through `CollectionUtils.instance`. Images load through a chain of unclear calls hanging off `FenveVel.rvQfBtsCJ...`. `TabPagerAdapter` extends an unclear `zHIUD.TzIRuDlp.gkuqaIATi.cTdvg` and overrides `BjeUsh`, `CzFPexyx` and `sYJqqutR`. The picker callback is an `XHZGi_2`, and URI-to-path conversion goes through `AppCompatDelegateImpl.ndLWbLU_2.UuiEhqgu`. The binding fields `menuIcon`, `tipText`, `leftText`, `rightText` and `contentList` don't match the layout's generated names either. As long as these stay, the home fragment won't build. `MainActivity` hosts it as the first page, so the main screen can't come up at all.

The fix is to point each call at the real API with the same meaning, not to rewrite the behaviour. `TabPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, still backed by the same fragment and title lists. The tab entities become `CustomTabEntity`. Image loading becomes Glide: the header icon keeps its resource id and uses `DiskCacheStrategy.RESOURCE`, and banner pages load with `Glide.with(imageView).load(item).into(imageView)`. The gallery callback becomes `Function2`, which is what `MediaPicker.launch` probably expects. VIP checks move to `LoginManager.instance` (`isVip`, `hasVipType(VipType.FOREVER)`, `getUserLiveData2`), and the observer stays tied to `getViewLifecycleOwner()`. Path lookup and the damaged-file check go through `AppUtils2.getPath` and `TextHelper.fileExists`. I could keep a thin local wrapper around the old names, but that would only hide the mismatch, so I'm renaming at the call sites instead.

The binding renames follow the layout. The header icon is `headerView`, and the shortcuts are `titleText`, `subtitleText`, `descText` and `hintText`. The hot-size grid is `recyclerView`. The grid adapter's list is `items`, and I refresh it with `notifyDataSetChanged()`, which does the same job as the old observable call. Its click hook is `onItemClickListener` with three arguments, so I cast the item back to `Integer` before handing it to `onSizeTabClick`. The fragment's own hooks also get the base class's names. `proceedWithSize` becomes `takePhoto`, the compress shortcut calls `checkGalleryPermission()` rather than picking directly, and the picker override becomes `pickImageFromGallery`. The pager listener becomes `HomePageChangeListener`, added with `addOnPageChangeListener`. Each of these needs a quick look on the base class and helper side to confirm the signatures line up.

The tutorial is the one real behaviour change. Banner position 2 in the click handler and position 0 of the second banner set now show a `BannerFragment` on the child fragment manager, instead of starting a tutorial activity. The VIP banners (0 and 1) still set `PaymentState` before navigating. I replace `jumpActivity` with `ActivityNavigator.getInstance().startActivity`, and narrowing `targetActivity` to `Class<? extends Activity>` lets that call type-check.

Edge cases should carry over unchanged. Banner positions past 2 are tracked but do nothing. A null or empty picker result still shows a toast. A failed path lookup still shows "选择图片失败", and a missing file still shows "照片已损坏". The header stays hidden for VIP users both on `onResume` and when the user live data changes. `setOffscreenPageLimit(list.size())` still keeps every size page alive.

For tests, the most useful thing to pin down is that `MainActivity` actually starts with the home fragment as page 0. The main activity tab test does this. It sets an empty `UserInfo`, uses an in-memory Room database and a stub server for the size types, and expects four pages. It then checks that clicking `layoutThree`, `layoutFour` and `layoutOne` moves the pager to 2, 3 and 0 and updates which layout is selected. If the home fragment's view setup throws, that test fails at `setup()`.